In the market screen, a sideways scroll (horizontal wheel or trackpad swipe) moves the offer list down one row as if the wheel had turned down. Sideways scrolls should leave the lists where they are, so players can't lose their place by accident.

In MarketScreenLogic.scroll the step is picked as `scroll > 0 ? -1 : 1`, and the comment says so: positive values go up one row and everything else goes down one. A sideways scroll probably arrives with a vertical amount of zero, so it falls into the "everything else" branch and scrolls down. I'll make the choice three-way: up for positive, down for negative, and zero for zero. I'm keeping the single delta rather than returning early on zero, because the same delta feeds both the group list and the offer list further down, and a zero step should leave either offset unchanged. I still need to check that the clamping after it doesn't move anything when delta is zero.

For the test in MarketJobsTest, I'll send a sideways scroll over the first offer row (horizontal 1, vertical 0) just before the existing downward wheel scroll. The existing assertion that the first row's result then has a count of 2, meaning exactly one row was scrolled, shows that the sideways scroll did nothing. I'll also update the comment listing what each input does.